The image adapters and listener types across the app have unclear, inconsistent names, and this is being cleaned up. The questions screen's horizontal photo strip must move to the renamed grid adapter without losing anything. Tapping a thumbnail should still open the full-screen preview on the same photo. The preview call should also match the picture selector's preview method as it is now used elsewhere.

In `QuestionsFragment`, the photo strip under the question input uses a horizontal `LinearLayoutManager` and an `ImageGridAdapter2`. That adapter is built with an `ItemActionHandler<ImageBean>`. Its `invoke` callback calls `PictureSelector.create(mActivity).externalPicturePreview(position, selectList)`, which relies on `selectList` being indexed in step with `photoList`. The adapter is being renamed to `PhotoAdapter` in the wider naming cleanup, so the import, the `mPicAdapter` field type and the constructor call all have to follow. Other callers are moving from `ItemActionHandler` to `ImageActionListener`, and some listener interfaces are renamed too. This fragment still passes an `ItemActionHandler<ImageBean>`, so I need to confirm that `PhotoAdapter`'s constructor still accepts that type.

For the preview, I'm switching to the three-argument `externalPicturePreview(position, selectList, 0)`. I'm not changing which preview opens, only matching the overload I'm standardising on. The third argument is probably an enter-animation or style value where 0 means the default, but I should check its meaning in the picture selector before relying on it. Position alignment is the main edge case: if `selectList` and `photoList` drift apart, say after a delete, the preview opens the wrong image. A test should tap the nth thumbnail and check that the preview opens on the nth selected media. It should also cover an empty list, a single photo, and a list after a photo is deleted.